The ad helper reports Umeng analytics events using string literals typed inline, such as "ad_reword_video", "ad_interstitial", "load" and "show". A typo in any one of these would quietly split the statistics, and the same names are probably needed in other places. The event IDs and keys should be defined once, so every call site reports exactly the same names the dashboards already expect.

Four methods in AdHelper call UmengUtils.onEventClick with literal strings. loadRewardVideoAd and showRewardVideoAd pass "ad_reword_video" with "load" or "show". loadInterstitialAd and showInterstitialAd pass "ad_interstitial" with the same two keys. The call runs whether or not mAdStrategy is null, and I am keeping that. My plan is to put named constants on UmengUtils, next to the method that uses them: two event IDs, EVENT_ID_AD_REWORD_VIDEO and EVENT_ID_AD_INTERSTITIAL, and two keys, KEY_AD_LOAD and KEY_AD_SHOW. Then the call sites refer to those constants. I could instead keep private constants inside AdHelper, but other classes probably report the same events, and owning the names in UmengUtils gives one source of truth. This fits the same cleanup elsewhere, such as ExitGameFlag.sdkExit and Manifest.permission.READ_PHONE_STATE.

The constant values must stay byte-for-byte identical to the current literals, including the misspelling "reword", because that spelling is the event name Umeng already records. Correcting it would break continuity with existing data. UmengUtils needs the four constants added. A simple test should check that each constant equals its old literal, so nobody "fixes" the spelling by accident.